The debug settings screen is cluttered with redundant casts in its Toast calls. Every place that shows an error toast wraps the message in an explicit cast, either a String cast around a getString result or an int cast around a resource ID, even though both expressions already have the right type. This is noise that linters and IDEs flag as warnings, and it makes the error-handling paths harder to read. I'd like these calls cleaned up so they read naturally, with no change at all to which messages appear, when they appear, or how long they stay on screen.

In the debug settings activity, the export flow and the result handler show user-facing errors through Toast.makeText. Each call passes either context.getString(...) wrapped in a (String) cast, or a string resource constant wrapped in an (int) cast. The error cases are a missing persisted URI permission, no writable external storage (checked in two branches), no log file found in the cache directory, an IOException during encryption, a ZipException while packing, and a null Uri coming back in the activity result. Every one of them shows a toast with Toast.LENGTH_LONG and then returns.

None of these casts is needed. getString already returns String, so casting it to String does nothing. R.string constants are already int, so casting one to int does nothing either. Toast.makeText has one overload taking a CharSequence and one taking a resource id int, and which one gets chosen depends only on the static type of the argument. Dropping the casts leaves that type unchanged, so the same overload is picked as before. That is why I can remove them with no change in behavior. The casts are probably left over from an earlier cleanup pass, and all they do now is trigger redundant-cast warnings.

I'll just remove the casts. I won't restructure the calls. One option the code suggests is switching the getString call sites to the resource-id overload, passing R.string.* directly the way the Uri-null branch already does. That would be tidier, but it swaps context.getString for the toast resolving the string against getActivity(), which is a different object. Those are probably equivalent here, but that is a behavioral question, not a cast cleanup, so I'll leave it alone. Pulling the toasts into a helper is also out of scope, since the request is only about readability and keeping behavior identical.

The edge cases all come down to overload resolution, and as explained above it doesn't change. The log messages, the early returns and the LENGTH_LONG durations all stay exactly as they are. Other files in the project may have the same redundant casts. Those are worth checking in the same pass, but I won't make any claims about them until I've looked.

Nothing is really testable at the unit level. What matters is that the code compiles without redundant-cast warnings in this file and that each error path still shows the same text. A reasonable check is to trigger at least one getString-based error, such as a missing log file, and the Uri-null path, and confirm that the same localized messages still appear as long toasts.